The chat-list click callbacks in the group recent-chat fragment name their chat-member parameter `obj`. This is a vague name, and it hides that the value is a `MemberListResponse.Member`. The same vague name is used in the sibling recent-member fragment and in the adapter interfaces. The parameter should get a descriptive name so that readers see at once what each intent extra and toggle call reads from. Behaviour must stay the same.

In `ChatGroupRecentFragment` there are two anonymous `NewChatAdaptor.NewChatInterface` overrides, `click` and `onItemLongClick`, and both take a parameter called `obj`. When no ids are selected, `click` reads the chat id, user id, full name, profile pic, member size and chat count from it and puts them into the intent for `ChatViewGroupActivity`. Otherwise it passes the chat id to `toggleId` and clears the adapter's selections when the result is below 1. `onItemLongClick` enables action mode and toggles the chat id. The name `obj` says nothing about the value, and it is a `Member` every time, so I am renaming it to `member`.

This is a rename of a local parameter only. Java does not bind overrides to parameter names, so neither the interface nor any caller has to change for it to compile. I am still applying the same rename in `RecentMemberChatFragment` and in the declarations of `GroupNewChatAdaptor.NewChatInterface`, so the naming stays consistent. The declaration in `NewChatAdaptor`'s interface probably should match too, and that still needs a look. The edit has to reach every use inside both method bodies, including the `toggleId` calls, so that no stray `obj` is left behind. Every intent key and every condition (`ids.isEmpty()`, `< 1`) stays exactly as it is. No new test is needed. The existing behaviour tests should pass unchanged, along with a check that the extras passed to `ChatViewGroupActivity` are the same.